When a rail is asked to take initial focus on a card whose requester is not yet attached (the card is not laid out), the caller is never told, so it cannot tell a missed focus from one that worked. The initial-focus callback should report success or failure every time.

Today RetScope runs as the rail's LaunchedEffect. With autoFocus and an index, it scrolls to that card and calls requester.requestFocus(). If that throws IllegalStateException because the requester is not attached to a card, it returns silently. Only on success does it call onInitialFocus, and then with the index. A caller that waits for the callback, for example to stop retrying or to hand focus elsewhere, gets nothing in the failure case. The index it does get is one the caller already passed in. So I'll have onInitialFocus carry a Boolean: true after requestFocus succeeds, false in the catch branch before returning. The case where autoFocus or index is missing presumably still skips the callback, since no focus was attempted; I shouldn't change that. I'll update the KDoc to match.

The callback's type changes, so every place that supplies onInitialFocus needs a look. That includes the RailRow and Section paths that thread onInitialFocus through. Those callers need to switch from reading an index to reading a flag. A test should pin down three cases. With an attached requester, the callback gets true exactly once. With an unattached requester, it gets false and no exception escapes. With autoFocus off, it is not called at all.